In the car-sales expandable list adapter, the child row keeps its record in a local named childName. That name is misleading, because the object is a whole UserCarSalesList.Sales.EverOne record holding the car name, count and price. It should be renamed to say what it holds, matching the other expandable-list adapters, so the code reads honestly. Behaviour must not change.

In getChildView, the adapter inflates item_car_sales_child fresh on every call. It fetches the EverOne entry at groupPosition/childPosition into a variable called childName and fills three TextViews from getCarName, getCarNum and getPrice. The name suggests a string, but the variable holds the full record. A reader could mistake the calls on it for something odd. The same misleading name appears in the all-financial and daily adapters, and I'm renaming those together so the pattern stays consistent.

I'll name the local everOne, after its type. Something like item or sale would drift from the type and from the sibling adapters' everyDay and customer. This is a pure local rename: no fields, no layout ids and no getter calls change, so rendering is identical and there is no edge case to handle. A test only needs to confirm that a child row still shows the name, count and price of the entry at that position.